There is no test for what happens when the server refuses a save on the add-house screen. A rejection such as code 500 with a message should show the server's message to the user and leave the form open, so nothing they entered is lost. Cover this behaviour with a test.

The existing tests in OtherAddHouseActivityTest cover local validation. One checks that an empty area shows "请输入面积" and that nothing reaches COMPLETE, but the path where the request is sent and the backend rejects it has no coverage. I want a test that stubs COMPLETE through backend.answerBody with a body of code 500, msg "房源已下架" and null data. It starts the activity, clicks btnSave and idles the looper so the response is delivered. It then checks two things. The latest toast must be the server's msg text, not some generic string. The activity must not be finishing, because closing the screen on a refusal would throw away the user's input.

Only the test file changes. It needs an assertFalse import for the isFinishing check. Whether the save handler already surfaces msg and stays open on a non-success code still needs a look. If it does not, this test will expose that.